The injectable base fragment still wires the mask editor fragment to the old activity component and its old set of dependencies: a fragment dependency, two injected values, an editor dependency and a shared dependency. The mask editor now needs an analytics logger, an edit-session tracker, a timer tracker and an error reporter instead. The component it reads from and the context wrapper it builds have also changed. Until injection matches, the fragment's dependencies are not set.

Today `initComponentContext` builds a `ComponentContextWrapper` around the parent context once, while `componentContext` is still null. It decides `hasParentContext` with `ContextChecks.check`. The inject step takes `generatedComponent()`, casts it to `ActivityModule`, reads `component` as an `ActivityComponentImpl`, and fills five fields on `MaskEditorFragment` from that component: one from `newFragmentDependency()` and four from its providers. `onGetLayoutInflater` clones the inflater with another `ComponentContextWrapper`. The component type, the wrapper and the context check have probably moved to `AppComponent`, `FragmentContextWrapper` and `ContextUtils.needsWrapper`, so this class has to follow. I will still look at whether `needsWrapper` means the same as the old check before I trust `hasParentContext`.

I keep the one-time null guard and the `ActivityModule` cast as they are. I also keep the cast to `MaskEditorFragment`; its comment already warns that any other subclass fails there. For injection, I read `analyticsLogger` and `errorHandler` through the component's getters. `editSessionFactory` comes from `editSessionTrackerProvider` and `timerLogger` from `timerTrackerProvider`, each cast to `ActionTracker`. I must not swap those two providers. This probably also needs `MaskEditorFragment` to declare the four fields and `ActivityModule.component` to have the `AppComponent` type. Callers of the dropped dependencies still need a look. A test should check three things: all four fields are set after injection, each tracker comes from its own provider, and both the component context and the cloned inflater use the fragment wrapper.